In the alarm notice adapter, the helper that builds the "more" label stores its formatted text in a local variable named `format3`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method divides `count` by 10000 and floors it when `highWan` is true. It then formats `R.string.item_alarmnotice_more` with `count` and keeps the result in `format3`. In the high branch that string is returned as is. Otherwise `replaceFirst` removes one character beyond U+00FF that directly follows the number, keeping ASCII and Latin-1 text. The name `format3` is unclear and hints at sibling variables that aren't there.

I'm renaming it to `formatted` in all three places: the declaration, the return in the `highWan` branch, and the receiver of `replaceFirst`. I'm deliberately not touching the regex, the floor division or the branching. This is only a readability fix, and changing logic here would need its own review. Because the variable is local, nothing outside the method is affected. Existing tests of the returned text, above and below the threshold, should pass unchanged.